On the order-awaiting-payment screen, tapping to call the merchant asks for the phone-call permission. Today the call dialog appears whether the user grants or denies it. It should open only when the permission is actually granted, so denying it leads to no broken call attempt.

Right now `onRequestPermissionsResult` in `OrderWaitPayActivity` calls the parent method and then, whenever `requestCode` is 12000, calls `showCallDialog(phoneNumber)`. It never looks at `grantResults`. The doc comment on `callPhone` says ACTION_CALL needs CALL_PHONE, so showing the dialog after a denial leads into a call that cannot go through.

The fix is to also require that `grantResults` is non-empty and that its first entry equals `PackageManager.PERMISSION_GRANTED`. The length check matters because the result array can come back empty, for example when the request is interrupted. Indexing `[0]` is enough since only CALL_PHONE is requested under this code. I'll update the `callPhone` comment to say the dialog opens only on a granted result. `PackageManager` may need an import; I still need to check the imports. I'm not adding any handling for denial. A test should check that the dialog shows on a grant and does not show on a denial or an empty result.